When the coroutine running `subscribeTopics` is cancelled, the cancellation gets swallowed together with every other error. The function then returns normally, as if it had finished. Cancellation should reach the caller so structured concurrency works. Other failures should still be quietly ignored.

`subscribeTopics` walks `topicList` chunk by chunk inside one try block and catches `Throwable` with an empty handler. The comment says any throw skips the remaining chunks and is swallowed. The loop suspends, via `delay` and possibly other calls. If the coroutine is cancelled at one of those points, a `CancellationException` is thrown, the catch-all eats it, and the function returns as though it completed. The caller's scope can't tell it was cancelled, and code after the call keeps running in a coroutine that should have stopped.

The smallest fix is a `catch (e: CancellationException)` placed before the `Throwable` clause that rethrows. Everything else stays swallowed as before. I'm not switching to catching `Exception`, because that would change how `Error`s are treated, which is outside this change. The import comes from kotlinx.coroutines, and I'll update the comment to match. A test should cancel the job during a `delay` and assert the call ends with cancellation, not a normal return. A second test should check that a subscribe failure still leaves the function silent.